On the Sensor I/O screen, the sensor, push-button and LED cards can vanish when the fragment's view is rebuilt for the same fragment instance, for example after moving away from the tab and back. The is_added flags still say the items are listed, so the fragment never lists them again and the screen stays empty until it is reopened. Closing the screen can also leave the hidden pop-up dialog alive after the fragment is gone. The screen should show its items whenever the view comes back, and it should release its dialog when the fragment ends.

Each time onCreateView runs, it makes a new empty objectList and hands it to a new SensorIOAdapter. Each time onViewCreated runs, it makes new SensorObject, PushButtonObject and LEDObject instances before setupGUI. The is_added flags are fields of the fragment, so they outlive the view. When the view is torn down and rebuilt while the fragment itself lives on, the list starts empty but the flags still mark every item as listed. Incoming data then probably updates fresh objects that are never added to the list, and the cards stay missing. The pop-up is closed only with hide(), so that PopUP can show it again. Nothing ever dismisses it, and its window outlives the fragment.

I could reset the flags whenever the view is rebuilt. Instead I keep the state with the fragment: I create objectList only if it is null, and I create the item objects only if ambientLightObject is null. A rebuilt view then gets a new adapter over the same list, which still holds the same objects, and the flags stay true. This also keeps the last values on the cards instead of blank objects. The null check on one object is enough because all nine are always created together. In onDestroy I dismiss popUpDialog after sensorIOAdapter.clear(). I still need to check that popUpDialog is always set by the time onDestroy runs, and whether a rebuilt view makes a second dialog while an earlier one is still alive. I update the comments on hide() and on onViewCreated to match.

The same fixes apply to LoRaFragment's list with its isHas_ flags, and to OrientationMotionFragment's dialog. A test should detach and reattach the fragment, or swipe tabs away and back, and check that every item the device reported is still listed, with its last value. A second test should destroy the fragment while the pop-up is hidden and check that no window is leaked.